Our assisted view-model factories accept an untyped argument, cast it themselves, and return a plain ViewModel. Passing the wrong argument type fails only at runtime with a ClassCastException. I want each factory's create to accept its specific input type and return its concrete view model, so these mistakes surface at compile time.

Right now RouteDetailTaxiFareDivisorSelectSheetViewModelFactory overrides create(Object o). It casts o to RouteDetailTaxiFareDivisorSelectSheetInputArg and returns it as a bare ViewModel. The cast is the only type check, so any caller mismatch shows up at runtime. Callers also get back a ViewModel they would have to downcast. The same pattern repeats across many factories: CompanyList, PoiTenantList, MapLayer, OcrConfirm and others. One of them even documents the ClassCastException in a comment.

I'll change create to take RouteDetailTaxiFareDivisorSelectSheetInputArg directly and return RouteDetailTaxiFareDivisorSelectViewModel. The body stays a single constructor call. The @Override only compiles if RouteDetailTaxiFareDivisorSelectViewModel.AssistedFactory now declares that typed signature, so that interface probably has to change too. Callers that pass Object or cast the result need a look. A test should build the view model through the factory with a real input arg and check the concrete type that comes back.